Several adapters and activities pass bare integers to Android APIs: 8 and 0 to setVisibility, 4 as a key code, -1 as an activity result, 1 as a touch action. Readers have to decode them, and comments exist only to say what each number means. Replace these with the named framework values so the code reads directly. Behaviour must stay exactly the same.

In RecordAdapter's getView, the group header logic hides mHeadTwo or mHead with setVisibility(8). At the end of the method, mContentRightTwo and mBottom are hidden the same way on every row. Elsewhere in the file, View.VISIBLE is already written by name, so the literal 8 is the only odd form here. 8 is View.GONE, so swapping in the constant changes nothing at runtime. It is not View.INVISIBLE (4), and that matters because the hidden rows must collapse rather than keep their space. I keep the branch structure and the currentFilter updates as they are. This is a readability pass, not a fix, and I don't want to touch the recycling behaviour that the nearby comments describe.

The same cleanup applies elsewhere. MessageActivity's visibility ternaries and its back-key check, TermGoldAdapter's setVisibility(0), the -1 result in ConfirmClickListener, and the ACTION_UP case in ScrollLoadMoreListener all get their constants. Some files then need an import, such as android.app.Activity in ConfirmClickListener. Comments that only translated a number become redundant and should be trimmed. Since every constant keeps the same value, existing tests should pass unchanged. A build plus a quick check that headers still toggle correctly is enough.